The voice duration label in the news detail player wraps for audio of an hour or longer. A 62-minute-5-second clip (3725000 ms) shows "02:05", the same as a two-minute clip. Listeners get a misleading length for long recordings. The label should show total minutes and seconds, so that clip reads "62:05", while short clips keep the "02:05" look.

Right now `voiceDurationText` is built by wrapping `player.duration` in a `Date` and formatting it with a `SimpleDateFormat("mm:ss")` pinned to UTC. That treats an elapsed duration as a time of day. The minutes field can never go past 59, so anything over an hour silently loses its hours, and the code's own comment admits 3725000 shows "02:05". I could add an hour field to the pattern, but "HH:mm:ss" would still wrap at 24 hours and would change the look of every short clip. Doing the arithmetic directly avoids both problems and drops the date and time zone handling altogether. Minutes are `player.duration / 60000` and seconds are `player.duration / 1000 % 60`, each zero-padded to at least two digits. The three now-unused `java.text`/`java.util` imports go away.

Edge cases: both values truncate, like the whole-second `duration` below that `PlayerSeekListener` relies on, so the label and the seek bar still agree. An unknown or negative duration from the player would produce odd text. That was true before as well and still needs a look. A test should pin 125000 to "02:05", 3725000 to "62:05", and 59999 to "00:59".